Null checks and equality comparisons in AlbumRoute, and in the other route and screen classes, go through the cryptic helper H4.l_2, whose single-letter methods e, a and d hide what they do. They should use the standard Kotlin intrinsics by their real names, so readers see at once which check is being made.

AlbumRoute's constructor calls H4.l_2.e on id and name with the parameter name as the message. Its equals calls H4.l_2.a to compare both fields. From how they are used, e acts as a parameter not-null check, a as a null-tolerant equality test, and d (used elsewhere on a format result) as an expression-value null check. The names say none of this. I am swapping each for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I keep the message strings exactly, including "$this$AnimatedVisibility" and "format(...)". That way the error text and the call sites stay as they are.

I am not wrapping H4.l_2 in a local alias. A wrapper would still leave a second name for the same check. The same replacement has to reach ViewerRoute, ActionButtonsContent, FileInfoSheet, PagePreviewLambda, AlbumScreens, and probably other files that still call H4.l_2. A test should pin down two things. AlbumRoute equality must still hold for equal id and name and fail when either differs. Passing null for id must still raise with "id" as the parameter name.